The helper that asks whether a string holds any text is called under several names, including `ColorParser.isValid`, `isNonEmpty` and `isNotEmpty`. `isValid` reads like a colour-validity check, which misleads anyone reading theme-font, export or HTML-loading code. One clearly named presence check should be used everywhere.

In ThemeFonts.assignFont, the first value goes to the East Asian, complex or ASCII slot depending on which locale list it matches. The second value is routed only if `ColorParser.isValid(second)` passes. That call is a plain emptiness test, but its name suggests it checks a colour. The same call guards page-number formats, sound presets and HTML charsets and meta names elsewhere. Other classes use `isNonEmpty`, and one `ColorParser` delegates `isNotEmpty` under a comment that says "at least one character". I want one name that says what the check does, so I am switching every caller to a single presence check rather than keeping aliases that drift apart.

The meaning must not change: null and empty should still be rejected. Whitespace-only strings need a look, because I have to confirm the new check treats them the way `isValid` did. Remaining callers in files I haven't touched also need updating.

A test should cover `assignFont` with a null or empty second value and confirm only the first slot is set. With a non-empty second value, it should land in the slot its locale list picks. In the ASCII branch, a second value in neither list should still be dropped.